The settings list no longer fits the reorganised main view model. Its channel-health and playback sections still read raw state holders and use the old names for the down-channel list, the catalog-checking status and the sleep timer. Its section bodies also build content lambdas under names the rest of the screen has stopped using. The settings screen should follow the view model's current public API, as the guide, track menu and PIN code now do. What users see must stay the same: the same titles, summaries, down-channel count, sleep-timer minutes and section contents.

Right now the channel-health section fetches `catalogLoading` straight off the view model with `getValue()` and casts the result to String. When that value is null, the summary falls back to a count taken from `getDownChannels().size()`. The playback section works the same way with `sleepAt`, casting the holder's value to Long. From it the section works out the minutes left by integer-dividing the remaining milliseconds by 60000 and adding 1. Each section passes a content lambda to `S.f_2.c`. Health, startup, parental PIN and privacy all use `SettingsCardContent`, with class ids 1, 2 and 3 covering the last three. Playback uses `PlaybackCardContent`.

The view model's surface has moved. Nearby call sites are switching over: `epgUrls()` and `getEpgStatus()` in the guide card, `getTrackMenu()` in the subtitle and quality pickers, and `getLibrary()`, `setPinRequest` and `updateLibrary` in the screen actions. This file is one of the few places still reaching into the raw holders. Its names for the down-channel set and the checking status no longer match the model's vocabulary. I want it to go through the view model's accessors: one for the checking status, one for the broken channel ids and one for the sleep deadline. That also gets rid of the casts on the catalogLoading and sleepAt values in this file.

I could instead keep the raw holders public and just rename the fields. But that leaves the casts here and pushes state-holder details into the UI, which cuts against what the sibling files are doing. Going through accessors keeps the composables reading plain values. I am also renaming the content lambdas so they match the names the rest of the screen now uses: the shared settings body and the playback ("Reproducción") body. The health section builds its body with the view model first and settings second. The other sections pass settings, view model and a class id. So the renamed shared class has to keep both constructors. I still need to confirm it dispatches on the id exactly as before.

The behaviour must survive as is. A non-null checking status replaces the "{0} canales marcados como caídos." summary. When the status is null, the count comes from the size of the broken-id collection. I should check that this collection holds the same channels the old down-channel list did, or the number will drift. For the sleep timer, a null deadline must still give a null `minutesLeft`. The +1 after truncating division stays, so 90000 ms left still shows 2 minutes. The accessor has to return something `Number`-compatible so the null check and `longValue()` keep working. The PIN section's singular/plural choice on `size == 1` and the privacy section's flag 3120 are left alone.

The composable keys passed to `S.f_2.c` (574921710, 1757154445, -173347381, 1008885354, -2103849207) and the 3072 flags stay the same, so recomposition identity doesn't shift. Outside this file, the view model needs the new accessors. The lambda classes need renaming wherever they are declared. Any remaining readers of `catalogLoading`, `sleepAt` or `getDownChannels` probably need the same treatment, and I still need to search for them.

A test should pin down the health summary in both states. With the checking status null and, say, three broken ids, it must render the count text with 3. With a non-null status, that exact string must come through. For playback, a deadline 90000 ms ahead should yield 2 minutes, and a null deadline should yield null. It is also worth checking that the startup, PIN and privacy bodies still render their own content for ids 1, 2 and 3.